Broadcast push notices whose titles or text are in Chinese, or any other non-ASCII script, show garbled characters in the notification and ticker instead of the words that were sent. ASCII titles look fine, so the bug mostly hits non-English users, and for them the notices are unreadable. A notice's title and text should appear exactly as the sender wrote them. A test should guard this so it does not regress.

In Push2AppMsgSender the title and text arrive as byte arrays, and they are turned back into strings with new String(..., "ISO-8859-1"). The existing comment there already admits that multi-byte text comes out garbled. On the sending side, PushService probably produces those bytes with getBytes(), and on Android that uses UTF-8. So anything outside ASCII is encoded as UTF-8 and then decoded as Latin-1. Each Chinese character becomes several mojibake characters. ASCII survives because it is the same in both encodings, which is why English titles never showed the problem. I could change the sender to produce Latin-1 bytes, but Latin-1 cannot represent Chinese at all. The right fix is to decode both title and text as UTF-8, matching how they are encoded. Null title or text still falls back to the empty strings as before.

For the test I want to go through the real path in PushService, not call the decoder directly. I start the service with an AppID, build a message of msgType 1 whose Marshallable body holds an int, the title "新消息" as a string16, a body text, an empty string and empty bytes, and pass it to handlePushMessage. Then I read the posted notification back from the shadow NotificationManager and assert its tickerText equals the original Chinese title. This depends on the ticker being set from the title, which still needs a check in the sender.